The My Order screen can crash when the app-resource request finishes after the user has left it. The success and failure callbacks assume the fragment still has a host activity. If the fragment is already detached when the result arrives, the app crashes instead of quietly ignoring the late result. Late results should be dropped without a crash.

In `MyOrderFragment`, the callback given to `AppResourceManager.setIKKAppResourseCallback` calls `getActivity().runOnUiThread(...)` when it succeeds. When it fails, it shows a toast and calls `getActivity().finish()`. The comment there says the callback may arrive on any thread, and it can also arrive after the user has navigated away. At that point `getActivity()` returns null and both paths throw a NullPointerException. There is a second problem: a bad code or null entity sends the success path into `onKKAppResourseFail(getString(...))`, and `getString` also needs an attached fragment.

So in `onKKAppResourseOK` I read the activity once into a final local and return straight away if it is null. This check comes before the code/entity check, so a detached fragment never reaches `getString`, and the runnable is posted on that same activity reference. In `onKKAppResourseFail` I keep the toast and only call `finish()` when an activity is present.

A test should cover three cases with the fragment detached: a success result, a bad result, and a direct failure. None of them should crash. When the fragment is attached, the blank view should still show, and a failure should still close the host activity.